The Room DAOs and the repository contract declare their return types with the unclear single-letter names `q` and `k` from `w.c`. No one reading the code can tell which calls give one result and which keep emitting. The same RxJava contracts should be written with their readable names, so the streaming behaviour shows in the signatures.

Today WatchedContentDao imports `w.c.k` and `w.c.q`. `getByCompletion` returns `q<List<WatchedContent>>` and `getAll` returns `k<List<WatchedContent>>`. The AppRepository doc says that `q` is the one-shot result and `k` is the stream that keeps emitting updates. The generated `WatchedContentDao2` comments say the same: `getByCompletion` returns a single result, and `getAll` re-notifies when `watched_video_table` changes. So `q` maps to `io.reactivex.Single` and `k` maps to `io.reactivex.Observable`. In this file I only swap the imports and the two return types. The queries, the parameter and the behaviour stay as they are. I am not converting to coroutines or Flow, because that would change behaviour for every caller.

The overrides must change along with this. That means the Dao2 implementation, the other DAOs (Theme, Album, UserActivity, CartItem) and AppRepository. Call sites that named `q` or `k` directly probably need updating too. A test should check that `getByCompletion` emits once and completes, and that `getAll` emits again after a table write.